ProfileMeetApiServiceFactory declares its dependencies with the types `K` (from package `i`) and `V` (from `com.squareup.moshi`). Neither name says what it is, and they probably don't line up with what `NetworkApiModule` expects when it builds the profile-meet API service. As a result the factory is hard to read and may not compile or wire correctly. The factory should state its real dependencies, an OkHttp client and a Moshi instance, in every place it takes them. Its behaviour must stay the same: it resolves both dependencies on each call and rejects a null service. The sibling API service factories need the same treatment.

Today the factory holds a `Provider<K>` named `retrofit` and a `Provider<V>` named `moshi`. The same two types run through the constructor, `create`, `provideInstance` and `proxyProvideProfileMeetApiService`. `provideInstance` calls `get()` on both providers on every call, then hands the results to `NetworkApiModule.provideProfileMeetApiService`. The proxy wraps that call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `K` and `V` is unclear, and nothing in this class ties them to an HTTP client or a Moshi instance. The module method is probably declared in terms of `OkHttpClient` and `Moshi`, so these signatures have to match it.

I will swap `K` for `okhttp3.OkHttpClient` and `V` for `com.squareup.moshi.Moshi` in the imports, the fields, the constructor, `create`, `provideInstance` and the proxy, and leave everything else alone. The class keeps its shape because the component code probably calls `create` and the static helpers by those names. Changing the order or number of parameters would ripple into that wiring. The field and parameter keep the name `retrofit` even though the type is now an OkHttp client. Renaming it is a separate question, and I want this change to be purely about types. The provider resolution order and the null check stay exactly as they are.

The same edit applies to ProfileApiServiceFactory, QnaApiServiceFactory, ProfileAskApiServiceFactory and StorageBoxApiServiceFactory, and probably to others. I still need to confirm that `NetworkApiModule`'s provide methods really take `(OkHttpClient, Moshi)`, and that the graph binds both types. A test should build the factory with providers that return a real `OkHttpClient` and `Moshi`. It should check that `get()` returns the module's service and that both providers are invoked on each call. It should also check that a module returning null raises a NullPointerException with the message above.